The shopping cart adapter misspells the local text watcher as "allPriceWather". Related spelling slips sit elsewhere in the app, such as REFRESH_PSERSON and mIncomeDapter. The misspelling makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In the cart adapter's bind logic, I set the purchase count first. Then I create a TextWatcher named allPriceWather, attach it to the quantity EditText with addTextChangedListener, and store it as the EditText's tag. A comment notes that the count is set before the new watcher is attached, so binding does not fire the callback. The only problem is the spelling of the name. I rename it to allPriceWatcher at its declaration and at both uses: the listener registration and the setTag call.

The variable is local, so nothing outside this method refers to it. The tag holds the object, not the name, so any code that probably reads the tag back to remove the old watcher keeps working. This is part of a wider spelling cleanup across the project. There is no behaviour to test; compiling the code is enough.